The mod no longer builds against the newer Minecraft/Forge version. The arrow dispenser block still refers to class names that were renamed: block states, facing, hand, players, arrow entities, arrow items, containers, and the Blocks/Items holders. It also writes arrow motion through fields and spawns entities through a world call that the new API no longer provides in that form. The block needs to compile again and behave exactly as before. That covers facing-based aiming and spawn offsets, the jittered volley, pickup allowed with no owner, one item consumed per shot, the redstone edge latch, inventory drops and comparator output.

Today the dispenser block is written against the older names: IBlockState, EnumFacing, EnumHand, EntityPlayer and EntityPlayerMP, EntityLivingBase, EntityArrow, ItemArrow, the net.minecraft.init holders and net.minecraft.inventory.Container. Nearly every override signature uses them. These are the state handlers, rotate and mirror, the state container builder, activation, placement, the neighbour-change and tick handlers, replacement, and the comparator methods. Because of that, none of them line up with the new base class until the types are renamed. The func_ and field_ member names themselves appear to stay valid, so I leave them as they are and change only the types and imports they use.

Most of the work is a mechanical rename. BlockState replaces IBlockState, Direction replaces EnumFacing, Hand replaces EnumHand, and PlayerEntity and ServerPlayerEntity replace the player classes. LivingEntity, AbstractArrowEntity and ArrowItem replace the entity and item types, and Blocks, Items and Container come from their new packages. The constructor's default state then uses Direction.NORTH. The activation path still casts the player to the server type before opening the GUI through NetworkHooks.

The dispense routine needs more than renaming. It currently assigns the arrow's motion fields (field_70159_w, field_70181_x, field_70179_y) from the jittered yaw and pitch. It then reads them straight back as the arguments to func_70186_c. In the new API motion is probably held differently, so those direct field writes are no longer available. The values only exist to feed the shoot call, which sets the real motion itself. So I compute the three components into local doubles and pass them in the same X, Y, Z order. That keeps the same numbers without touching entity state I don't need. Spawning switches from func_72838_d to func_217376_c, which is the entity-adding call in the new world API.

Behaviour must not drift. The facing comes from FACING's opposite only when the state at pos is this block. Otherwise it stays null and the yaw and spawn offsets stay at their defaults. The four facings keep their offsets, such as SOUTH at x+0.5, z−0.1 with yaw 180. A stack that is not an arrow still falls back to the plain arrow item, and one item is consumed either way. Pickup stays ALLOWED, the shooter field is still cleared, and critical is still set. The remove handler still drops the inventory only when the block itself changes, not on a TRIGGERED-only change.

Other code moves with this. BlockPodest needs the same type renames, and the arrow entity classes now take an EntityType in their world-only constructor. The throwaway launcher here is built with new EntityArrowLauncher(worldIn). I still need to check that this constructor exists in the launcher's updated form and that the arrow item can still create its entity from it. The tile entity, the dispense-behaviour registry lookup and the GUI container side probably need the same treatment, and I'll go through them.

A test should place the dispenser facing each horizontal direction and power it once. It should then check the arrow's spawn position and heading, that it has no owner and allows pickup, and that exactly one item left the stack. A steady signal should fire only one volley until power drops and returns. Comparator output should track how full the inventory is. Breaking the block should drop its contents, while toggling TRIGGERED should not.